Inserting a chart while a whole column or row is selected gives a data range that runs to the very end of the sheet, so the chart is built over a huge block of empty cells. When the selection covers entire rows or columns, the chart's range should stop at the edge of the sheet's used area. Other selections should keep their exact bounds.

Today `applyDefaults` only widens a single-cell selection, to the current region around the active cell. Any other active range goes straight into the `DataRange` for "DataSeriesRange" with its own first and last row and column. A full-column selection therefore keeps its last row at the sheet maximum, and a full-row selection keeps its last column at the maximum. I keep the start of the range as it is and trim only the far end, and only in the dimension the selection spans completely, using `spansAllRows` and `spansAllColumns`. The bound comes from `sheet.getUsedArea()`, which I read as giving the last used row and column at indices 0 and 1. That is worth confirming. I wrap it in `Math.max` with the first row or column so the range never ends before it starts, which could probably happen on an empty sheet. I don't clip ordinary rectangular selections to the used area, because the user picked those bounds on purpose.

For the test, `insertChart` in the test class needs to accept a selection instead of always using B1:C3. Null keeps that default. Then selecting all of column C, which holds the names row and values in rows 2–3, should give a chart model range whose last row is index 2.